The config refresh, the account refresh and account log-off all share one lock so their answers never overwrite newer ones. Today that work runs on whatever thread the caller uses, often the main thread of a screen. When a screen that started one of these calls goes away, the shared lock must not stay held and block every later refresh. The work under the lock should also stay off the main thread, and the public suspend functions should keep their signatures.

Right now refreshConfig, refreshAccount and applyAccount each call refreshLock.withLock directly, so the locked section runs on the caller's dispatcher. Callers probably launch from a page's scope on the main thread. That puts DeviceIdUtil.getDeviceId, AccountHelper.saveUser and the response handling on the main thread while holding a mutex that every other account or config exchange waits on. withLock releases in a finally on cancellation, so a torn-down page should not leak the lock by itself. Still, I want one place that fixes the dispatcher and the locking together, so that a page going away cannot leave the lock tied to its main-thread scope. I'll add a small private helper, locked, that does withContext(Dispatchers.IO) and then refreshLock.withLock around the block. All three functions use it, and none of them changes its body or public signature.

I prefer this over wrapping each call site in its own withContext or asking callers to switch dispatchers. That would scatter the rule, and the next locked function could forget it. An edge case to keep in mind: if the caller is cancelled after the block finishes, withContext may still throw CancellationException, so the state applyAccount already saved stays while the caller sees a cancellation. Callers elsewhere probably need a look for main-thread assumptions. A test should cancel a caller mid-refresh and check that a following refresh still acquires the lock, and that the block runs off the main thread.